The event details screen behaves badly when things go wrong, so it needs hardening. If the server returns an empty body, the screen can crash. If the load fails over the network, the user is told nothing. If saving fails, or the server rejects the save, the user still sees "Sucesso! Os dados foram atualizados." If the save call fails outright, the progress bar and the ok button stay stuck. Saving also permanently changes the payment list shown in the payments tab. A cursor is never closed. A file name without a dot crashes the file-type icon. All of these should fail gracefully and show honest messages.

The load callback reads `response.body()` into `sobreEventoResponse` and then feeds it to the pager and the fragments with no check. An error response or an empty body gives null, and everything after that crashes. Returning early when the body is null is the smallest guard. The failure branch of that same call only logs the error. Since `snackbarinternet` already exists, showing it there tells the user the network is the problem.

In the ok handler, `pagLista` is assigned to `PagamentoSobreEventoFragment.pagamentoLista` itself. The rows from `lista1` are then appended to that same list. The existing comment even says they are "added to that list as well". So every save makes the fragment's static list grow, and pressing ok twice duplicates the payments. Copying with `new ArrayList<Pagamento>(...)` keeps the payload separate and leaves the fragment's data alone. I'd rather copy than clear or rebuild the static list afterwards. I'm not sure which other code reads that list, and a copy is local and obvious. The comment needs to change to match.

The save callback prints the success text without checking the response. I'll check `response.isSuccessful()` and `salvarResponse` for null before that point. On failure, the same styled snackbar shows a retry message, and I return before any success handling. Its failure branch also only logs, which leaves the progress bar tinted as busy and `ok` disabled. There I'll reset the progress drawable colour to `#f1f1f1`, re-enable `ok`, and show a `TSnackbar` on `root_addsobreevento`. I'm assuming that colour is the idle state the success path uses. That still needs a look, and so does whether the non-successful branch should also reset the button.

There are two smaller fixes. The path lookup opens a `Cursor` and never closes it, so I'll read the string, close the cursor, and return. The file-type switch indexes `otimizado[1]` after splitting on the dots it replaced. A name without a dot gives an array of length one and throws. Switching on an empty string when the length is not greater than 1 sends those names to no case, so the icon stays as it was, which is how unknown extensions already behave. Upper-case extensions and names with several dots behave exactly as before. I'll reword the comment to say so.

Tests should check that a null body on load does not crash and does not build the pager. A load failure should show the internet snackbar. Saving twice should leave `pagamentoLista` at its original size. A non-2xx or null save response should show the retry message and not the success text. A save failure should re-enable `ok`. A dotless file name should not throw.